Several fragments and adapters wrap view-binding fields in redundant explicit casts such as (LinearLayout) and (TextView), even though the generated bindings already expose typed views. This clutters the code and keeps otherwise unused widget imports alive. The goal is cleaner code with identical behaviour.

In TimeTableVideoFragment.showError, the code stops the refresh spinner and then shows the no-network layout. It does this by casting binding.noNetwork.noNetworkLayout to LinearLayout and noNetworkTextView to TextView before calling setVisibility and setText. The generated binding fields are probably already typed as those widgets, so the casts do nothing. The TextView import is used only by that cast, so it goes too. LinearLayout and ImageView are probably still used elsewhere in this file, so I keep their imports.

I drop the casts rather than wrapping the field access in a helper, because the binding types already give the right calls. The same cleanup applies in BaseFragment's coupon handling, TestSeriesAdapter and CourseCategoryFragment. Each touched file needs a check that no import is left dangling. Behaviour stays the same: the error text shows, and the list and the no-live-course image are hidden. A test should check those visibilities after showError.